The wish-list adapter delegates (header, item, footer) no longer fit the shared adapter-delegate library. It now expects delegates typed by their list of view items, and it now exposes `inflate` and the delegation manager differently. The wish-list screen needs to compile and render against the updated library again.

Right now WishListFooterDelegate extends the untyped AdapterDelegate("WISH_LIST_FOOTER"). It binds against items: MutableList<Any> and calls a bare inflate(parent, R.layout.wishlist_footer). The base class is now generic, so I parameterise it as AdapterDelegate<List<ViewTypes>> and change onBindViewHolder to take items: List<ViewTypes>. I call inflate as AdapterDelegate.inflate, which probably means it is now reached through the class rather than inherited as a member. A read-only List is enough, since binding only reads items. The payloads parameter keeps MutableList<Any>.

The header and item delegates need the same treatment. The header also switches to the getColorInt extension on Context. WishListAdapter has to call delegationManager instead of delegateManager. WLSelectionItem passes isFullScreenSize instead of isFullWidth. The body of the footer's bind logic should stay as it is. A test should confirm the footer still inflates its layout, that both click listeners fire, and that the delegate still registers under "WISH_LIST_FOOTER".